Some Javadoc comments in GameCanvas, on movePlayer and drawPlayer, wrap badly. Their lines run past the project's comment width, or break mid-sentence so that a new sentence or a parenthesised sprite number starts at the end of a line. The wanted outcome is the same text, reflowed so each comment stays within the line limit and reads cleanly in diffs and editors.

The movePlayer comment ends its second line with "x 142 and y 193. The" and carries the sentence on into the next line. The drawPlayer comment puts "5" at the very end of a line and splits "(29), 5 exploding" awkwardly, pushing the line long. The code under both comments is fine. Only the comment layout is off, and it probably goes over the wrapping width the rest of the file follows. I am reflowing the words, not rewording them. Every number has to survive exactly: the 34x27 ship, the 176x220 screen, limits 142 and 193, speeds 8, 12 and 9, sprites 2, 28, 29, 30 and 31, and states 0 through 6.

I am not restructuring the comments, for example into lists, because the text is accurate and keeping the same prose keeps review trivial. The same rewrap is being done in the hit-point comment in EnemyWave2, so the style stays consistent across files. Nothing executable changes, so there is no behaviour to test. A compile and a check of line lengths against the style limit are enough.